On the schedule-trip screen, tapping Continue after choosing a date and time slot sometimes does nothing. If the login token has expired, the availability check fails and the user is stuck with no message. Other server errors and network failures are also silent. The expired login should be renewed once and the check retried, so the user reaches the provider list without noticing. If the retry cannot succeed, the user should see a try-again or session-expired message. The screen also swallows every key press, not just Back, and it stays attached to the time-slot adapter after its view is destroyed.

Right now the callback in callCheckAvailablity handles only 200 and 201. It hides the progress dialog and branches on the message text. The 401 branch is empty, the final else is empty, and onFailure only hides the dialog and cancels the call. So an expired token, a 500 or a dropped connection all leave the user on the screen with no dialog and no feedback. Tapping Continue again gives the same 401. The real cause is that nothing on this screen renews the token. The error handling also has gaps.

I'll add a private callRefreshToken on the fragment. It posts the stored userId and userAccessToken to doGetRefreshToken. On 200 or 201 it writes the new access token, token type and expiry into sprefs under SP_USER_ACCESSTOKEN, SP_USER_TOKENTYPE and SP_USER_TOKENEXPTIME, then calls callCheckAvailablity again. The retry only helps if callCheckAvailablity reads the token from sprefs on each call rather than from a field cached in onCreateView, so I have to confirm that first. callRefreshToken itself uses the userAccessToken field as the old token. That is fine for the first refresh, but it matters if the field never updates. Any other refresh response shows your_session_time_out_content, and a refresh failure shows try_again.

The main risk is a loop. The server could keep answering 401 even after a fresh token is issued. So I'll keep a refreshRetried flag. The 401 branch refreshes only while the flag is false. A successful refresh sets it to true before retrying, and any 200/201 from the check clears it, so a later expiry can refresh again. A second 401 falls through to the else branch, which now shows try_again along with other unexpected codes. onFailure gets the same toast. SubCategoryFragment has the same retry-once problem, and I'm giving it the same flag, so the two screens stay consistent. I'm not reusing its approach of treating unknown 200 messages as expiry, because here those messages already have a toast.

Two smaller fixes in the same file. The OnKeyListener returns true for every key, so other keys that reach the view are swallowed. It should return keyCode == KEYCODE_BACK. Back is still handled only on ACTION_UP, and its DOWN event is still consumed so nothing else reacts to it. Second, TimeSlotAdapter.successResponse is a static callback pointing at this fragment, so the fragment stays in memory after its view is gone. In onDestroyView I'll clear it, but only if it still points to this fragment. That way I don't wipe a callback set later by another instance or by a test.

One edge case: callRefreshToken runs after the progress dialog has been hidden and does not show one itself. The user sees a short gap before the retried check, which probably shows its own dialog. getActivity() may be null if the user leaves mid-request, which is a risk the existing toasts already take.

Tests should pin the happy path. Open the schedule screen and expire the tokens on the fake backend. Continue at a slot, then wait for ProviderListFragment to be shown. Assert that B_SCH_TRIP_DRIVERID holds the available driver ids ("101,103" with the fixture) and that the stored access token changed. The existing slot test should also set successResponse to a recording callback and check that tapping the 10:00 AM slot delivers "10:00 AM".